When the selection contains proxy nodes (star outline property nodes, proxies with children, or groupable object manager nodes), deproxying them can return the same underlying node more than once. The property sheet then edits duplicated nodes. The deproxied selection should list each underlying node only once, whatever mix of proxied and plain nodes was selected, so that property editing acts on a clean set of nodes.

The deproxying loop already guards plain nodes with a contains check before adding them, and the groupable manager branch does the same when it adds the node itself. But every branch that recurses into deproxyNodes, whether from getOriginalNode or getOriginalNodes, calls addAll on the result with no check. So if two selected proxies wrap the same original, or a proxy wraps a node that was also selected directly, the returned list holds duplicates. Each recursive call checks plain nodes only against its own result, not against what the outer list has already gathered.

I want to keep the List, and its order, rather than switch to a LinkedHashSet. The method returns a List and probably builds it as one, so changing the collection type is more than this needs. A small private helper that adds each source node only if the target lacks it is enough, and it matches the existing contains-based checks. It is quadratic, but selections are small. A test should select two proxies over a shared original, plus that original on its own, and check that it appears exactly once and keeps its first position.